The Fit829 band syncer calls its RxJava streams through short, unclear method names (such as `o`, `g0`, `P`, `Completable.f()` and `Schedulers.c()`) instead of the library's public API. It also uses a validity check on the shared BLE helper under a name the helper is dropping. As a result, the class no longer builds against the current helper and library, and its sync flow is hard to read. The syncer should use the standard RxJava calls and the helper's current check, with the same behaviour as today: language, user info, contacts, data sync and sport-record validation.

Today the syncer drives every band call through RxJava, but with opaque names. Setting the language, user info and contacts each ends in a call named `o` that takes a success action and an error action. The language and user-info actions log, and several of them call `notifyThread` so the waiting sync thread can continue. `syncAllData` chains `g0(Schedulers.c(), true)`, then `P` with a lambda that handles each `SyncDataRaw` packet and returns `Completable.f()`, and then `o` again. From the way these are used, the intent is clear enough: subscribe with completion and error callbacks, hop to a background scheduler with errors delayed, and map each packet to an empty completable. The names themselves say none of that.

My plan is to write the intended operators directly: `subscribe`, `observeOn(Schedulers.io(), true)`, `flatMapCompletable`, and `Completable.complete()`. I considered keeping thin local wrappers under the short names, but that would leave the odd names in place for no benefit. Using the public API directly is both clearer and what the library actually supports. The `true` flag on `observeOn` stays, so an error is still delivered only after packets already queued have been handled. I am not changing what happens inside the packet lambda: sleep packets are still cached until the heart-rate packet arrives, and a total-data packet is still only logged.

The sport-record path also depends on the shared helper. The distance, duration and type check is called `checkCode` here, while `NewProtoBufSyncer` is moving to `isCodeAccepted`. `NewProtoBufSyncer` is already switching to that name, along with `isStandardCode`, `isSpecialCode` and `computeSpeed`. I will call `isCodeAccepted` with the same three arguments. The result still sets both `setIsLocalDeleted` and `setIsDeleted` to 0 when the record is accepted and 1 when it is not, and the record is saved either way. I should still check that the helper's new name keeps the exact meaning of the old check and does not invert it.

Edge cases stay as they are. With an empty contact list the band call is skipped, so the thread never waits for it. The user-info success path only logs and does not call `notifyThread`, and I leave that unchanged. Other callers of the old helper names elsewhere in the project probably need the same rename, and I still have to look for them.

A test should pin down four things. First, `notifyThread` fires on both success and error for the language, contacts and data sync calls. Second, `syncAllData` completes after a stream of mixed packets, including a total-data packet, and a heart-rate packet writes the cached sleep data. Third, an error in the stream still ends in the error callback. Fourth, a sport record that fails the helper check is saved with both deleted flags set to 1, and one that passes is saved with both set to 0.